The Excel reader mishandles two cases. A whole number beyond the int range, such as 123456789012, comes back wrapped to a wrong value. A sheet whose first non-empty row holds only styled but valueless cells leaves no usable first cell. Both should read correctly, and tests should cover them.

The first-cell search in ExcelReader stops its outer loop as soon as rowIndex is set. That happens for any row whose getLastCellNum() is not -1, even when none of its cells passes hasValue. So a row whose cells carry only a style, with no value, ends the search with colIndex still -1. Changing the outer condition to test colIndex instead lets the loop go on to later rows. rowIndex and this.row are still set along the way and get overwritten until a cell with a value turns up.

In getCellValueAsString, whole numbers are turned to text through an (int) cast, which wraps above the int range. The value has already been rounded to a long, arredondado, so I print that instead of adding another conversion. The comments need updating to match.

In the test I add a large whole number in column 3 and expect "123456789012". I also add a second row whose only cell has a style and no value, which exercises the passing-over path while the reading and cell checks stay as they are.